The onboarding screens and the permission screen use view-binding classes whose names do not match the layouts they inflate. The binding for the activity_onboarding2 layout is called OnboardingBinding, the other onboarding screen's binding is OnboardingBinding2, and the permission screen's is SettingsSwitchBinding. On top of that, every view access casts `binding` back to the type the activity already declares. This makes the screens hard to tell apart and adds noise. Each binding should be named after its layout, following the usual view-binding convention. The activities should read their views directly, with no change in behaviour.

OnBoardingActivity2 extends BaseActivity<OnboardingBinding>, and createBinding returns OnboardingBinding.inflate(layoutInflater). Yet every view access in the class is written as (binding as OnboardingBinding). This covers setting up the viewPager: its adapter, the dots indicator, the page-change listener, offscreenPageLimit of 3, the zoom-out transformer and enabling paging. It also covers the titleText click handler that advances pages, the back-press handling that steps currentPage down, and every write to frAds visibility in the ad-loading and ad-showing paths. The binding class itself inflates R.layout.activity_onboarding2, so its name says nothing about which layout it belongs to. That is confusing next to the first onboarding activity, whose binding is OnboardingBinding2.

Two problems feed each other here. The first is naming. The usual view-binding convention derives the class name from the layout file, so activity_onboarding2 maps to ActivityOnboarding2Binding. A reader who knows the layout can then find the binding, and the other way round. The second is the repeated cast. The generic parameter on BaseActivity already fixes the binding type, so the casts probably do nothing at runtime and exist only because the class name was awkward to trust. I still need to confirm that BaseActivity declares `binding` as T and not as plain ViewBinding. If it is ViewBinding, the casts are load-bearing and dropping them will not compile.

I'll rename the binding class to ActivityOnboarding2Binding and keep its fields, constructor, inflate and bind exactly as they are: the same layout, the same ids, the same ShimmerPairBinding for the included ads. I'll then use `binding.` directly everywhere. I could add a typealias for the old name, or pull a local `val b = binding as ...` into each method. Both would keep a misleading name or a pointless cast alive, so a straight rename is cleaner. The same treatment applies to OnBoardingActivity, whose binding becomes ActivityOnboardingBinding, and to PermissionActivity, whose binding becomes ActivityPermissionBinding. That way all three screens end up consistent.

Behaviour should not change at all. The same layout is inflated, the same page count and offscreen limit apply, the titleText handler still moves forward only while currentPage is in 0..1 and hands off to the permission check on page 2, and back still steps down until page 0. The frAds visibility values also stay the same: INVISIBLE when ads are off or fail to load, VISIBLE when a native ad is shown. One edge case is the ad-load failure callback inside LoadTask, which runs asynchronously. It reads binding through this@OnBoardingActivity2 implicitly, and that works the same with or without a cast.

Other code probably refers to the old names. Helpers that receive the activity, such as ShowAdsHandler, NativeAdRunnable, PageChangeListener, OnboardingVisibilityHandler, ActionClickListener and NotificationToggleListener, may read the activity's binding and cast it to the old class. They need a look and the same update. Any other import of OnboardingBinding, OnboardingBinding2 or SettingsSwitchBinding elsewhere in the project must be updated too, or the build will fail.

For verification, compiling is the main check, because a missed reference shows up as an unresolved type. Beyond that, a UI test on OnBoardingActivity2 should pin down the existing behaviour. It should check that the pager starts at page 0 and that tapping titleText moves to pages 1 and 2. It should check that pressing back from page 2 returns to page 1. When native onboarding ads are disabled, frAds should be INVISIBLE. Similar smoke tests on the other onboarding screen and the permission screen would confirm their views still bind.